The subscription screen no longer builds against the reworked subscription module. Its plan model, view-model properties and loading call have all changed shape, so this screen is now out of step with the rest of the paywall code. Beyond compiling, two behaviours are wrong. The per-month figure shown under the yearly plan is computed from a nonsensical ratio instead of the yearly price spread over a year. The purchase response is also read through a loading flag rather than its outcome. The screen should show correct prices and react to a finished purchase.

The fragment observes four LiveData values on the view model: `subscriptions`, `purchaseResult`, `selectedSubscription` and `discounts`. It works with a `SubscriptionDetails` model, reading `sku`, `localizedPrice`, `price`, `currency`, `trialOffer`, `hasFreeTrial` and a nested `monthlyPlan`. The subscription module now exposes its plans as `SubscriptionPlan`, which carries `productId` and `formattedPrice`. The view model's observable properties carry a `LiveData` suffix, and `loadSubscriptions` takes an array of `Subscription` values instead of varargs. Everything here has to follow those names or the screen won't compile.

I don't want to rename the model type in every signature in this file, so I'll import `SubscriptionPlan` under the alias `SubscriptionDetails`. Every parameter and lambda type then stays as it is, and the work is limited to the member accesses that actually changed. The `sku` comparisons against `MONTHLY_SUBSCRIPTION.value` and `YEARLY_SUBSCRIPTION.value` become `productId` comparisons. This holds in `handleSelectedSubscription`, the start-button `when`, and `onSubscriptionsLoaded`, and the error message for an unknown plan now reports the `productId`. Everywhere a display price is formatted into a string resource, `localizedPrice` becomes `formattedPrice`. The sibling `Subscription3Fragment` already imports `SubscriptionPlan` directly, so the alias is only a local convenience and can be dropped later.

The monthly-equivalent text is a real bug, not just a rename. It currently divides the yearly price by `monthlyPlan.price`, which yields a ratio of prices rather than a per-month amount. The plan model no longer offers a nested monthly plan anyway. The intended figure is the yearly price over twelve months, so I'll divide `price` by 12 and keep passing it through `PriceFormatter.format(..., 2)` with the plan's currency. `PriceFormatter` formats in the default locale with a fixed number of decimals, so the decimal separator follows the device. The discount percentage stays the job of `calculateSubscriptionDiscount` in the view model. The new `DiscountCalculator` already compares the yearly price against twelve monthly payments, so the two figures agree on what a year costs.

`handleSubscriptionResponse` currently keys on `isLoading`. It hides the start button while loading and runs the tracker and trial-start logging on that same loading state, which is odd. `SubscriptionResponse` now reports `success`. I'll hide the button and log through `Tracker.track()` and, for plans with a free trial, `logTrialStart()` only once the response succeeds. The selected plan is still read from the view model and returns early when it is null. One consequence to keep in mind: with `isInvisible = success`, the button stays visible after a failed purchase, which lets the user retry. I still need to check what the rest of that method does after the tracking call, so the success path doesn't do anything that assumed the old loading meaning.

`onSubscriptionsLoaded` still returns early if either plan is missing from the list. After that it shows both prices and selects the yearly plan, so a partial product list leaves the screen untouched, as before. The start button still routes monthly to `launchBillingFlow` and yearly to `launchYearlyBillingFlow`. A `productId` matching neither does nothing on click but throws in the description branch, and that part is unchanged. Other callers of the old view-model property names, and any other user of `monthlyPlan`, probably need the same update. I'll search the project for them.

A test should pin down the monthly-equivalent string for a known yearly price, for example that a 120.0 yearly plan renders as 10.00 per month in the default-locale format with its currency. It should check that plans are matched by `productId` for both selection and loading. It should also check that the start button is hidden and tracking fires only on a successful response, while a failed response leaves the button visible.